Binding classes name the same kinds of views and variables differently. A Lottie view is called lottie in one binding and surveyAnimation, loaderAnimation or mAnimationView in others, and the bound model is stored as mViewModel. Code that works across several bindings cannot count on one name. PostRegPpBinding should use the same field names as the other bindings for its animation view and its view model, and behave exactly as it does now.

PostRegPpBinding clears the tag on its Lottie view through the field lottie. It applies the asset "anim_post_reg_pp_stars.lottie" to that field, but only when dirty bit 0x8 is set. setViewModel stores the BenefitsViewModel in mViewModel and raises bit 0x4, and executeBindings copies mViewModel into a local called viewModel. Other bindings are being moved to animationView and viewModel at the same time, so this class should follow. The field declarations most likely sit in StoryCardBinding, and they probably need renaming there as well. Any other code that still reads lottie or mViewModel on this binding needs a look too.

The rename is only meant to change names. The 0x4 and 0x8 dirty bits, the asset string and the tag clearing should all stay the same. One hazard is executeBindings. Its local copy is declared as viewModel, so it now has the same name as the field and hides it. An initializer that just says viewModel would then refer to the local being declared, not the field. That read needs to point explicitly at the field, and a compile check will catch it if it doesn't. A test should show three things. Setting a view model raises 0x4 and the adapter and title text come from it. The animation asset is applied once, on the initial full rebind, and replacing the view model later does not apply it again.